The message codes used by the video controller's handler are duplicated as bare numbers (1 and 2) in the handler and the seek listener, and the 5000 ms timeout is repeated too. Renumbering either code silently breaks fade-out or progress updates. They should share one definition.

Right now VideoController declares MSG_FADE_OUT, MSG_SHOW_PROGRESS and DEFAULT_TIMEOUT as private, so ControlHandler can't see them and matches on literal 1 and 2 instead. It also re-posts the progress tick with obtainMessage(2). SeekListener hard-codes removeMessages(2), sendEmptyMessage(2) and show(5000). The comment on messageHandler even warns that changing a constant means editing ControlHandler by hand. That coupling is the whole problem. If the constants drift, the switch stops matching and the controller never hides or stops ticking.

I'll drop private to package-private rather than add getters or move the codes into ControlHandler. These classes probably already share the package, since they reach fields like controller.dragging directly. I'll then reference the constants everywhere and shorten the stale comment. Behaviour must stay identical, including the 1000 - (pos % 1000) re-schedule. A test should check that a fade-out message hides the controller and that a progress message re-queues while playing.